The "Completed" tab count on the home screen is wrong. Each time a repository pulls a reference pick list from the server, such as compliance, risk behaviours, job explanation, severity, injury or actions, the count of completed forms gets overwritten with that list's size. The tab should show only the number of real completed forms.

Each pick-list fetch in ObservationRepository and IncidentReportRepository hands its result to AddFormDataFromServer along with formCount. That is the same live data that feeds the document-status tab labels. So whatever that task writes into the count, probably the number of rows it stored, overwrites the real completed-form count for every reference list pulled. I'll pass null for the count at these call sites rather than add a separate counting path. AddFormDataFromServer still needs a look to confirm it skips a null count and does not throw. The actual form pulls should keep passing formCount. They aren't in these hunks, so I'll check them.

In SafetyObservationJobTest, after saving a draft, I'll read the tab texts from the SwitchMultiButton with id document_status_switch. The first tab should read "Completed (0)". The pick lists have been pulled by then, and only a draft exists, so a nonzero count would mean a list size leaked into the counter.